Several classes spell out fully qualified support-library names inline, such as android.support.v4.app.Fragment and android.support.v7.app.AlertDialog.Builder, where a plain import would do. This makes long lines hard to read. The code should use ordinary imports and short names, with no change in behavior.

In MessageItemClickListener, onItemClick fetches the fragment at index 1 from getSupportFragmentManager().getFragments(). It declares that variable with the full android.support.v4.app.Fragment name, and only then calls getView(). The same long inline name appears in CheckBoxClickListener, SearchTextWatcher, MessageFilterQueryProvider and NonPinnedFragment, including NonPinnedFragment's extends clause. The dialog fragments do the same with android.support.v7.app.AlertDialog.Builder. Nothing is wrong at runtime; it is noise. I'll import android.support.v4.app.Fragment and declare pageFragment as Fragment.

I need to check that no file clashes on the short name. A file that also imports android.app.Fragment would make Fragment ambiguous. The dialog files import android.app.DialogFragment, not android.app.Fragment, so AlertDialog is fine there. In DeleteDialogFragment and PinnedDeleteConfirmDialogFragment I'll also rename the one-letter builder variable m to builder. The get(1) index assumption stays exactly as it is. This is purely a naming change, so a clean compile and the existing item-click, search and checkbox flows behaving as before are what matter. No new test is needed.